When the enlarged-image screen fetches a picture from a URL, the network input stream it opens is never closed. Each image viewed leaks a connection or stream resource. Streams should be released once the image is decoded, on both the success path and the error path.

In EnlargeImageActivity, the background task's doInBackground opens an InputStream from the URL's getContent(). It then returns Drawable.createFromStream directly and never closes the stream. If an IOException happens after the stream is opened, nothing closes it either. I can't close the stream before decoding, because createFromStream needs it open. So the decode moves inside the try, its result goes into a local drawable, and the stream is closed in a finally block. That block checks for null and catches any IOException from close() itself. Wrapping the stream in try-with-resources would be neater, but the project's minimum API level probably doesn't allow it, so an explicit finally is the choice that is sure to work.

The edge cases are these. A null stream still gives a null drawable. A failed URL construction or a failed getContent leaves is null, so close is skipped. An exception thrown by close is logged and does not throw away an already-decoded drawable. A test should check that the stream is closed after a successful decode and after a failure, and that the returned drawable is the same as before.